When MainActivityCallback receives an event of either kind, the handler probably crashes because it reads the event's type as the wrong kind of value. The event should be dispatched by its actual type so the ADS path and its follow-up steps run.

Both event branches in MainActivityCallback cast event.type to FrameSource before switching on it. The types attached to these events are probably UnlockType values, so the cast would throw a ClassCastException the moment a non-null event arrives. The null check still ignores null events, but the later clearing never gets a chance to matter. I still need to confirm what the producers actually place in the type field. Casting to UnlockType fixes both the case 10 branch and the frame-event branch, and it leaves the switch bodies alone, since ADS is the case they depend on.

I'm not going to soften the cast with an instanceof guard. That would hide a contract mismatch and quietly drop events. A test should deliver a non-null event with UnlockType.ADS in each branch. For the frame event, it should check that the Frames data reaches FrameConsentCallback without throwing. It should also check that a null event is still ignored.